The generated binding classes in the databinding package, AlterNameBinding among them, extend and call into the data binding framework through one- and two-letter names: a base class `n`, a component type `f`, an include table `b_2`, and methods such as `a`, `b`, `c`, `d` and `f`. Nobody can tell which framework hook each one is. These classes should be written against the standard data binding API names, so they build against the real library and can be read and maintained. Runtime behaviour must stay exactly the same.

Right now AlterNameBinding extends `n`, takes an `f` as its binding component, and keeps its include table in a `b_2`. In the static block that table gets five slots and one entry: `include_capacity_rob2` in slot 1. The constructor calls `a(...)` with five slots to get the bindings array. It casts slots 0 to 4 into rootLayout, capacityRob2, alterNameEdit, deleteLayout and deleteImage. It registers the include with `b(...)`, tags the root with `a(root)`, and ends in invalidateAll. The overrides are `d()`, a three-argument `a`, `c()` and a two-argument `a`. It is unclear from the names alone which framework method each one overrides.

The class does not need new logic; it needs the right names. Each short name maps to one data binding hook, judged by its signature and how it is used. `d()` is hasPendingBindings. `a(int, Object, int)` is onFieldChange. `c()` is executeBindings. `a(int, Object)` is setVariable. Inside the body, `a` is overloaded three ways: the five-argument call is mapBindings, `a(View)` is setRootTag, and `a(ViewDataBinding)` inside executeBindings is executeBindingsOn. `b(...)` is setContainedBinding. The table's `a(...)` is setIncludes. `f` is both the component type (DataBindingComponent) and the method `this.f()` in invalidateAll (requestRebind), so every `a` and `f` has to be read in context before I rename it. The `@Override` annotations help here: a wrong guess on an override will fail to compile instead of quietly adding a new method.

The code suggests a cheaper option: keep a small local class `n` that extends ViewDataBinding and forwards the short names to the real ones. I reject it. It would keep the unclear names alive in every binding, put a needless layer in the hot rebind path, and leave readers guessing. Renaming in place fixes the problem where it is.

Behaviour has to stay the same, so I keep it that way deliberately. mDirtyFlags starts at -1L and is replaced by 2L when invalidateAll runs. invalidateAll still cascades into capacityRob2 before requesting a rebind. hasPendingBindings still checks its own flags under the lock and asks capacityRob2 only when they are zero, outside the lock. executeBindings still reads and resets the flags in one synchronized block and then delegates to the include. The slot count of 5 and the include layout arguments do not change, and setVariable still returns true for any id. I am not touching any of that.

The same renaming is needed in the sibling bindings. BankListBinding, WithdrawBinding2 and RegisterFormBinding all follow the same pattern with an `include_capacity_rob2` include in slot 1. BankListBinding also names its invalidate method `j()`, which becomes invalidateAll, including the `capacityRob2.j()` call in it. Other bindings in the package probably need the same work. ShareDialogBinding still needs a check: it must extend the real base class and expose invalidateAll and hasPendingBindings under those names, or the cascading calls will not resolve. Any hand-written code that called the short names on these bindings also needs a look.

A test should inflate the alter-name layout and build the binding. It should check that each field is non-null and has the expected view type, and that capacityRob2 is attached. hasPendingBindings should report true right after construction and false after executePendingBindings. If only the included binding is invalidated, the outer binding should report pending work again. setVariable should return true for an arbitrary id. The same checks on the sibling bindings would catch a misassigned overload.